When the logout server returns a body that is not JSON, or is missing status, key or msg, the app fails silently. Nothing tells the user that logout did not work. They should see a generic "something went wrong, try again" message so they know to retry.

In LogOutManager, parseServerResponse logs the user out only on a "Success" status. For "Failed", it shows the server's msg only for the INVALID_METHOD and EMPTY_PARAMETER keys. Any parse failure lands in a catch for JSONException whose body is empty. A garbled or incomplete response therefore leaves the user logged in, with no feedback at all. The doc comment even says that nothing is shown in that case.

The smallest fix is to show a Toast in that catch, using apContext and Toast.LENGTH_LONG, with "Something went wrong. Please try again." The comment needs updating to match. I am not changing how the "Failed" keys are handled, so other keys still show nothing. I am also not surfacing the exception text, because it means nothing to users. Tests should feed non-JSON text and JSON lacking each of status, key and msg, and check that the generic Toast appears and logout does not happen.